The water reminder never works as intended. The alarm is scheduled with the current meal's data, so it fires as that meal's reminder and the water check never runs. Water reminders should show as water, be skipped once water has been logged after the previous meal, and set the water warning.

In NotificationReceiver, the water check only runs when mealId is 0 and the intent carries prevMealTime. The scheduler in NotificationManager builds the water entry's bundle from the current meal rather than waterMeal. So the alarm carries the current meal's id and text, and it looks like an ordinary meal reminder. The branch keyed on 0 probably never matches a real water entry, and the warning is never set. The fix has two parts. The scheduler builds the bundle from waterMeal while keeping the current meal's time as prevMealTime. The receiver keys on the water id, 10, which I take to be what getWaterMeal assigns; I still need to confirm that.

SlimNotificationJobService has the same mealId == 0 check and needs the identical change, or the two paths drift apart. A test should find the water alarm among the scheduled pending intents and fire it. It should show the water title and message under the water notification id, with nothing under 101, and set isShowWaterWarning. It should also check that the job service path shows it too.